The reply dialog's confirm action needs to launch the review-reply submission as a coroutine from outside this file. Today the submitter is private, and there is no ready coroutine body to launch with the dialog's state holders. Until that exists, confirming a reply cannot run the submit flow, and the reply never gets sent.

Right now ReviewReplySubmitter is a private suspend function. It takes the selected review, the reply text, the submitting flag, the reviews list and the reply-sent flag as MutableState holders. On success it sets replySentState to true, and it swallows any exception. Because it is private, the dialog's confirm action elsewhere cannot reach it. The launch site expects a coroutine-shaped object, a function from CoroutineScope and Continuation<Unit> to Any?, built from those five states plus a completion argument it ignores.

I'll make the submitter public. Then I'll add a small class implementing that function type. Its invoke wraps a call to the submitter in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way suspension and the result flow back to the launcher unchanged. I'm following the same shape as the appeal dialog's dispute block rather than inventing a second pattern. The completion parameter exists only to match the constructor the caller uses, so I suppress its unused warning.

A test should launch the task with a stubbed API and check that replySentState becomes true. It should also check that a failing request leaves the state untouched and does not throw.